The order complaint history list treats page 1 as the first page, but paging actually starts at 0. So the first load never fills the list, and the second page is handled as the first. An empty first page still hides the empty view, and a failed first load leaves stale rows without telling the user why. The first page should replace the list, an empty result should show the empty state, and a first-load error should show the server's message and clear the list.

In the success callback, the current code shows smartRefreshLayout and hides emptyViewll whenever entity and its data are non-null. It then replaces the list via updateList only when pageindex == 1, and appends for pageindex > 1. Because paging starts at 0, the first response matches neither branch. Page 1, which is really the second page, overwrites the list instead of appending. I will change these checks so page 0 replaces the list and any page from 1 upward appends. I will also treat a page-0 response with null or empty orders as "no data", so it skips the visible-list branch. I expect the existing fall-through to show emptyViewll, but I still need to confirm that in the else branch. Later pages with empty orders keep their current handling.

In onError, when pageindex is 0, I will toast extMsg if it is non-null and call updateList(null) so stale rows go away. I still need to check that updateList accepts null. The existing pageindex != 1 / > 1 logic below stays as it is. Tests should cover four cases: an empty first page shows the empty view, a populated first page replaces the list, page 1 appends, and a first-page error shows the message and clears the list.